On the dashboard's users tab, tapping a user should open that user with the stables they own, but today it does not. The paged list also never tells its owner which items it has loaded, so anything that depends on the loaded users gets nothing. Tapping a user row should select that user, and the selected row should be marked. The list should hand over the items loaded so far after each page arrives. This matters because browsing a user's stables from the users list is a core admin path, and it should be covered by the dashboard tab tests.

Today `PagedList` takes an `onSelect` callback in the slot after `onFailure`. When `onSelect` is non-null, it wraps each item's content in a clickable `CommonWidgets.layout` that calls `onSelect(item)`. The users list fills that slot with `StateCallback` kind 16, which writes a `UserSummary`'s id (or any other item as it is) into its state. Meanwhile `loadNextPage` appends each page to `items` and updates `page` and `more`, but it reports no loaded items back to the caller. The user row in `RefreshContent` draws the name, e-mail and status inside a non-clickable layout and marks the row when `selectedState` holds that user or its id.

The caller treats that slot, and kind 16, as a setter for the loaded users, in line with StateSetter 16. So the list is probably pushing a single selected id into a state that expects the list of loaded users, and the loaded users never reach it. Selection itself is the row's own business: `RefreshContent` already holds `selectedState` and decides how a selected row looks. I will make the slot an `onLoaded` callback that receives the loaded items. `StateCallback` will simply store what it is given. The tap moves into `RefreshContent`, whose layout becomes clickable and sets `selectedState` to `user.id`. Because the marking check already accepts an id, the marker keeps working.

I am choosing this over keeping `onSelect` and adding `onLoaded` as an extra parameter. The restart call through `CommonWidgets.again` and every call site pass these arguments by position, so changing the parameter count would touch far more. A generic paged list also has no reason to know about selection. `PagedList` will always render `content` directly, with the key from `keyOf` when given and the item otherwise, and the call through `again` will pass `onLoaded` along.

`loadNextPage` gains a nullable `onLoaded` and calls it after `page` is updated with `items.value`. That means the callback gets the cumulative list, not only the newest page. It is called on the first load after a reset and on each "more" tap, and never on failure, since the failure path goes only to `onFailure`. A reset clears `items` before fetching, so the first callback after a key change carries only the new key's items. Both call sites, the keyed effect and the button's coroutine, must pass `onLoaded`. Other `PagedList` callers that relied on `onSelect` wrapping rows still need a look: each one either gets its tap moved into its content or passes a loaded-items callback or null.

The dashboard tab test should go beyond listing users. After both users show, it should tap "farmer@example.com" and wait for that user's stable, "Στάβλος Λάρισας", to appear. That pins down both that the row itself responds to a tap and that selection leads to the user's stables.